The DisableMfa mutation adapters refer to DisableMfaProblemTypeAdapter, but the problem branch now carries DisableMfaProblemType2. The adapter name no longer matches the type it parses, and the adapters for this operation have to line up with the current generated names so the problem branch compiles and round-trips. Sibling operation adapters need the same kind of realignment.

In the DisableMfa adapters, ProblemTypeAdapter holds a DisableMfaProblemType2 as problemType, and its KDoc already says the value ends up as DisableMfaProblemType2. Yet fromJson, toJson, the import and the comment all name DisableMfaProblemTypeAdapter. That mismatch is probably why the branch fails to resolve: the adapter for the Type2 enum is named after it, DisableMfaProblemType2Adapter, in app.api.adapters. The same drift appears in the sibling operations. VerifyChangePhoneNumber moves to VerifyChangePhoneNumberProblemType2Adapter and its Type2 enum. Data classes become plain Data, and property names follow the response fields, such as deleteCustomer_v2, verifyChangePhoneNumber and status. EnableMfa's required actions become RequiredAction. So this is a consistency pass, not a change in behaviour.

I will only swap the adapter reference in four places: the import, the fromJson call and the toJson call, plus the KDoc mention. I will not wrap or convert between the old and new enum types, because problemType is already typed as DisableMfaProblemType2, so an extra mapping step would add nothing. The read loop, the "problemType" key and RESPONSE_NAMES stay as they are. A test should round-trip a problem response through ProblemTypeAdapter, reading {"problemType": ...} and writing it back, and check that the same key and enum value come out. I still need to check that DisableMfaProblemType2 is imported or in scope in this file.